The main screen's activity cannot be built or started against the ordinary support library. It calls into library internals through short, unclear names: dialog builder fields, hand-run snackbar queueing, drawer toggle state and fragment back-stack calls. It also extends a base activity whose hooks no longer line up with the file-picking activity the app now uses. I want it written against the public support-library and Crashlytics APIs so it compiles and can be launched from the launcher intent in a JVM test. The title bar, its buttons and an empty text area should come up. Drawer, snackbar, progress dialog and back handling should behave as before.

MainActivity currently extends BaseActivity and reaches into library internals that have no readable names. The progress dialog is built by writing builder fields such as builder.a.v and builder.a.B. The formatting snackbar pokes into snackbar.c and snackbar.d, wires its action through a Snackbar$1 object, and then copies the snackbar manager's synchronized queueing logic inline. The drawer toggle's sync is spelled out field by field. The drawer is opened through drawerLayout.a(Gravity.START) and e(), and closed with a(). The fragment back stack is read through b().d(). None of this resolves against the public support library, so the class cannot compile or be started in a test. That is the core of the problem.

The fix is to replace each internal path with the public call it was standing in for. The dialog uses AlertDialog.Builder with setView and create. The snackbar uses Snackbar.make with LENGTH_INDEFINITE, then setAction with the ok listener, getView, and show. The toggle becomes ActionBarDrawerToggle with drawer_open and drawer_close strings, onDrawerOpened and syncState. Opening and closing the drawer use isDrawerOpen(GravityCompat.START), openDrawer and closeDrawers. The back stack uses getSupportFragmentManager with getBackStackEntryCount, popBackStack and OnBackStackChangedListener. The rest follows the same pattern: DocumentFile.fromSingleUri and getUri, FileProvider.getUriForFile, NavigationView.OnNavigationItemSelectedListener, and Fabric.with plus Crashlytics for crash reporting. I could try to keep the inlined snackbar-manager logic and only rename its fields. But that logic is exactly what show() already does, and copying it ties the activity to library internals again.

The base class moves to FilePickerActivity, which already has readTextFromUri and loadFromUri. loadFromPath must become public to match the override it now implements there. Inherited hooks get the names the new base chain exposes: afterContentSet becomes initAds, the onCreateSetup/onCreateComplete pair becomes checkMinVersion, and the sixth-collapse callback becomes showRateDialog. FormatterUtils.getLineNumber becomes countLines. All of these need checking against their owners so the behaviour matches: ads set up after setContentView, a version check at the end of onCreate, and a rate prompt on exactly the sixth collapse.

There are some edge cases. The old open-drawer code threw IllegalArgumentException when no start drawer existed. openDrawer probably throws the same way, so I keep the comment. The old snackbar hid its action when the label was empty; setAction probably handles that too, but it is worth a look. The old progress builder also cleared one field and set another flag whose meaning is unclear. Before relying on setView alone, I need to check whether that flag made the dialog non-cancelable. The snackbar duration is now LENGTH_INDEFINITE, and I should confirm that matches what Snackbar.a(area, message) chose. Back handling keeps its order: close the drawer, then leave search, then finish.

Other files need the same treatment. FilePickerActivity's DocumentFile and permission calls move to ContextCompat, PermissionChecker and ActivityCompat. BackupsFragment's dialog builders move to setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton. Layout and string resources need drawer_open and drawer_close, and the build needs Robolectric.

A test should launch MainActivity under Robolectric with an ACTION_MAIN launcher intent and call setup(). It should assert that the bar title equals app_name, that the edit, format and paste buttons are visible, and that the text view is empty. A passing launch proves onCreate runs end to end: crash reporting, content, drawer toggle sync, back-stack listener and intent handling. That is the point of the whole rewrite.